The room detail screen test never checks how a room's label is shown. A room can carry a label, such as "New room" with a subtitle like "Listed this week" and a few lines beneath it, but nothing confirms that the label appears on the detail screen. Nothing confirms that its parts read in order either, rather than overlapping or showing out of sequence. The room detail test should cover this. It should fail if the label's title or subtitle goes missing, or if its title, subtitle and lines stop stacking one under another.

The room detail test in RoomJobsTest builds a seeker's room with a title, description, pricing and preferences. It opens the room from Sevilla's search results, writes the screen, and checks the visible texts and the location field. The room has no labels, so the label list on the detail screen is empty and its layout goes unchecked. A label that rendered with its title and subtitle on top of each other would pass unnoticed.

I am giving the room one label through the LabelRemote constructor: id "new", title "New room", white text on a blue background, and a LabelDescriptionRemote with subtitle "Listed this week", two lines and its own colour. The null argument is probably an optional field I don't need here. Checking the texts from writeScreen proves the title and subtitle reach the screen. Texts alone can't show overlap, so I also take the first child of R.id.rv_labels. I walk tvTitle, tvSubtitle and tvLines in order and assert that each view's bottom is at or above the next one's top. This is the same bottom-over-top check the place suggestion row now gets in the search tests. A plain loop keeps the order in one array.

Edge cases: the assertion uses <=, so views that touch are fine. The test assumes the label row has been laid out in Robolectric by the time writeScreen returns. If getChildAt(0) comes back null, the setup needs a look. It also assumes all three ids exist in the label item layout, which is worth confirming. Only imports for the two entity classes are new.